Preference reads and writes across the app pass bare integer keys to the BaseActivity and HomeActivity accessors. Examples are 65664 for the destination history list, 65669 and 65670 for the map POI and event display flags, and 65568 for the 24-hour time setting. Nobody can tell which setting a call touches without looking up the number, and a mistyped key would compile without complaint. Every call site should name the setting it means, and behaviour and stored values should stay exactly as they are.

In the search screen, three kinds of calls pass raw numbers. The recent-destination handling calls setDestinationHistory and getDestinationHistoryList with 65664. The POI modes call BaseActivity.set with 65669, true. The event mode calls it with 65670, true. The same numbers show up elsewhere, for example in the map options code that reads the POI and event display flags, and the details screen that re-enables them. Because these are plain ints, nothing ties a writer to its reader except the two literals matching. That is the real hazard behind the readability problem.

I'll refer to each key by a named constant in PreferenceConst, which lives in the Common package. Here that means GOAL_LIST, DISPLAY_MAP_POI and DISPLAY_MAP_EVENT, so this file needs that import. I'm keeping the int-keyed accessor signatures rather than moving to an enum or string keys. Changing the key type would touch every accessor and could affect how values are already stored. Named int constants change nothing at runtime, provided each constant equals the literal it replaces. That equality is the edge case I have to check: GOAL_LIST must be 65664, and the two display constants must be 65669 and 65670.

The other call sites need the same treatment. These include the map options checks for incident, traffic, POI and event display, the region check's fallback location, the probe heading, the event date and time format flags, and the small map's rest-time and 24-hour flags. A test should confirm that each constant matches its old number. It should also write a value through one name and read it back through the same name.